The listener setters and callback interfaces in the favorites adapter use parameter names that hide or misstate their meaning. The setters take a vague "lc2", and some callback parameters are called LikeStatus, Reportcount and ModRequestUserId, while the Javadoc says they carry a businessImageId and a userId. Implementers are misled about what they receive. The names should match what is actually passed, with no change in behavior.

Three setters in FavoritesRecyclerAdapter, setNewLikeCLickListner, setNameCliclListner and setBusinessNameClick, each take a parameter named lc2 and store it in a field. The name says nothing. The interface docs already state the real contract. onLikeImgClick's second argument is the item's businessImageId, yet the parameter is named LikeStatus. onReportCountClickListner receives businessImageId and then userId, yet the parameters are named Reportcount and ModRequestUserId. Someone implementing these callbacks reads the signature and is likely to pass or treat the value as a status or a count.

I'm renaming the setter parameters to listener and the callback parameters to businessImageId and userId, in line with the Javadoc. I'm keeping the types, order and method names, misspellings included. Renaming the methods or interfaces would touch every caller, and this is meant to be a pure clarity fix. Parameter names in Java aren't part of the binary or source contract, so implementers compile unchanged. I'm renaming the similar setter's parameter in FindMoreRecyclerAdapter to commentListner. No behavior changes, so a compile and the existing flows cover it.